The product select screen can show units or categories, but when it is opened to pick a brand, both tabs still show categories. It should list the company's brands instead, showing each brand's name in uppercase with its code, on both tabs, the same way units are shown.

Right now primaryTarget and secondaryTarget in ProductSelectViewModel branch only on ContentState.UNIT. Every other productType falls through to the category calls: repository.loadCategories(false) for the primary tab and repository.loadAllCategories() for the secondary one. So a BRAND selection quietly gets categories. I'm adding a BRAND branch to both flows and a loader next to loadUnits that calls ApiFactory.rangeApi.getBrands(). It maps each brand into an OnBoardingListItem with the id, the uppercased name, code or an empty string, the brand as data, and uploaded set to true. Like units, brands have no root/all split, so both tabs use the same loader and categories stay the fallback. I'm keeping the nested if/else chain to stay close to the current style, though a when on productType would probably read better.

The brand model needs to expose id, name and a nullable code for this mapping, and I still need to check that. A test should confirm that BRAND fills both targets from getBrands, that a null code becomes an empty string, and that UNIT and category types behave as before.